The spread tests drive the grid by adding rows programmatically and typing into row 0, whether or not the screen itself has already opened a row. This hides whether the screens add their first row on their own and can type into the wrong row. The tests should exercise rows the way a user gets them, and type into the row that was actually created.

Right now SMR0401Test calls spr.addRow() inside emEdt and then types into row 0 for Ferramenta, Quantidade and Entrega, and does the same for the refusal test without a worker. That hardcodes an assumption: that the grid is empty before the add, so the new row lands at index 0. If choosing the worker 17431 already makes the screen open a row, the direct add creates a second one. Row 0 then gets the data while an empty row is left behind, which could disturb saving or the count the test waits for. SMR0201Test and SMR0301Test have a similar problem. They add a row only if the count is zero, so the test passes even when the screen's own "add first row on leaving the asset" behaviour is broken.

For those two screens I drop the fallback and wait with espera until getRowCount is 1, so the screen's behaviour is what gets tested. For SMR0401, where the user inserts the row, I want one shared helper that creates a new row and returns its index. It should probably go through the same path a user would take. Typing then goes into that index instead of a fixed 0. This way it works whether or not a row already exists. In the refusal test I pass the returned index straight to digitaNaCelula. The assertions stay as they are: the saved be151 row is found for worker 17431, and nothing is saved without a worker.